The touch-handling code in ClickableManager2 is hard to follow because its local variables have names that say nothing or mislead. Several booleans are numbered variants of `isEmpty`, iterators and targets are `it2`, `it3`, `target2`, `target3`, and a plain null check on a target is called `isTouched`, which reads as if it were the hit test. I want the locals in the cancel, down and up handling renamed so each says what it holds. Touch, click and double-tap behaviour must stay exactly as it is; this is only about making the gesture logic safe to read and review.

The class routes touch events to TouchTarget objects and decides between plain touch-down/up, a delayed single click, and a double tap. The logic is already commented, but the locals fight the comments. In onCancel and the up handling, `isEmpty` and `isEmpty2` hold whether `doubleClickTargets` and `clickTargets` are empty, so a reader has to look back to see which is which before parsing `!isEmpty && !isEmpty2` or `isEmpty || isEmpty2`. Later there is an `isEmpty3` for a second check on `clickTargets`, and `contains2` for membership in `activeList`.

The worst case is in the two loops over `clickableList`: `boolean isTouched = target != null`. It is a null guard, yet the next few lines call `target.isTouched(x, y)` for the real hit test, so the same word means two different things a few lines apart. In those same loops `isEmpty` means `state == null` for the `stateMap` lookup, which has nothing to do with emptiness. I want the names to state the condition: `notNull`, `noState`, `noDoubleClick`, `noClick`, `noPendingClick`, `isActive`.

In onDown, after the loop over `clickableList`, the branch that fires `onDoubleDown` uses `it2`/`target2` and the fallback that fires `onTouchDown` uses `it3`/`target3`. I name those by the list they walk: `doubleClickIterator`/`doubleClickTarget` and `activeIterator`/`activeTarget`. I cannot simply reuse `it` and `target` there, because `it` is still in scope from the earlier loop, so descriptive names are both clearer and necessary. Reusing `noDoubleClick` in onDown after the loop is fine, since `noState` and the other loop-body locals have gone out of scope by then; I should still compile to confirm no duplicate declaration slips in.

I am deliberately not restructuring anything. The code suggests tempting cleanups, such as inlining the one-use booleans into the `if` conditions, folding the null/disabled/hit checks into one condition, or extracting the shared "should the event be forwarded" test used by both onCancel and the up handler. Each of those changes control flow shape, and with early `return false` inside loops gated by `shouldBlockTouch` it is easy to alter which targets see an event. A rename keeps every comparison, every `return`, and each iteration order identical, so review reduces to checking that each new name matches its expression. I also leave `contains`, `disable`, `intersect`, `down` and `dist` alone, since they are adequate.

The points to double-check are the negations: `noDoubleClick` must still be `doubleClickTargets.isEmpty()` and not its inverse, the onCancel guard must still return only when both sets are non-empty, the up path must still forward when either is empty, and the 300 ms delayed message must still be sent only when `clickTargets` is non-empty. The 100 ms `inTime` check on `cur - down` stays as is. Nothing outside the file should need touching since these are all method locals.

A test should pin behaviour rather than names: a single tap yields a delayed click, a second down within the double-tap window sends `onDoubleDown` to the pending targets and suppresses `onTouchDown`, a cancel or up with both a double tap and a click pending is not forwarded to active targets, and a null or disabled entry in `clickableList` is skipped without error. Those should pass unchanged before and after.